Job 90's client detail test stops at the intention tab. It opens a client from 我的客户, checks the backend detail and the subway stations it looked at, and checks that 设为重要 is stored. Nothing covers the 客户档案 tab, so a break in the client's record screen, or in its 需求描述 link to the demand screen, would go unnoticed. The test should also open 客户档案, see the client's record (name and the 点击查看 prompt), tap 需求描述, and confirm that the demand screen opens.

Today the test for job 90 opens a client's detail and reads the intention fragment's station rows, for example 新街口站 on 2号线. It then stops. The record side of the same screen, 客户档案, is never touched. I want to drive it the way a user would, through the views rather than through the view models, which matches how neighbouring tests are moving toward clicking real text.

My plan is to find the 客户档案 label in the detail activity's decor view and click its parent. The label text itself is probably not the clickable view; the tab container likely holds the click listener. Because the record loads from the backend, I wait with RunProgram.runUntil until the ClientDetailInfoFragment exists and shows the client's name 赵女士. Only then do I read its view for the assertions. Asserting right after the click would race the load. Next I check that 点击查看 appears and click the 需求描述 text. Then I follow the activity launched from the detail screen and assert that it hosts a DemandFragment. The test needs imports for ClientDetailInfoFragment and DemandFragment.

The test should pin down three things: that switching tabs really shows the record's data, not just an empty fragment; that the record belongs to the same client; and that 需求描述 starts a new screen with the demand fragment. If the fixture client's name changes, the wait will time out, so 赵女士 has to match the stored client data. I also widen the class comment to name the 客户档案 step.